The coupon bottom sheet no longer builds. Its avatar and background taps are wired to CartViewModel, which is now the invoice-title picker dialog (and, in another package, a status-bar marker interface), not a click listener. Its coupon list is also handed to the adapter in the wrong type. Taps should reach the coupon dialog's own handlers again.

Right now CouponDialogFragment calls setOnClickListener on avatar and on rootLayout with CartViewModel(this, 1) and CartViewModel(this, 0). In click, CartViewModel is a BaseBottomSheetDialog with a no-argument constructor. In app.base it is an empty interface. Neither one takes (fragment, kind) or implements View.OnClickListener, so both calls fail to compile. I'll route them through CouponClickListener with the same kind codes, 1 for the avatar and 0 for the root, so each tap still means what it meant before. countText keeps its ClickRouter(this, 3) wiring.

In the coupons setter, the adapter's coupons property probably wants a mutable list now, the way InvoiceSelectAdapter.titles takes toMutableList(). So I'll pass field.toMutableList(). That copy also keeps the adapter from sharing the fragment's list. The setter still assigns the backing field first, so the usable-coupon count reads the new value. A test should check that tapping the avatar and the root dispatches kinds 1 and 0 to this fragment, and that hasUsableCoupon is right after a reassignment.